The join-from-promos-tab test for the Promo 13 contest stops once the progress data is in the list. It checks that the user is registered and that the lots value is 2.5. It never checks what the user actually sees in the progress block. The block should show the traded lots ("2.5 lots") and the target ("of 13 lots") beside the gift, and the gift's ring should animate toward the percent. Without that check, a broken or empty block still passes.

Right now the test signs in and waits for a ProgressInfo item among the contest items. It asserts that the backend stub has the user registered and that the first ProgressInfo reports 2.5 current lots. All of that is model-level. Nothing inflates or inspects the row that renders ProgressInfo, so a wrong layout, missing text binding or stalled gift animation would go unnoticed.

I'll find the row at the ProgressInfo item's index using the existing row helper, targeting R.id.gift_progress. I'll then take that view's parent as the block, since the texts sit beside the gift rather than inside it. From the block I'll read first_text_view and second_text_view as TextViews and compare them to "2.5 lots" and "of 13 lots". Going through the parent ties the assertions to this specific block instead of a same-id view elsewhere in the screen.

The ring's fill is animated, so reading a progress value immediately would be flaky. Instead I'll wait through StartProgram.waitFor for GiftProgressView.isProgressAnimated, with a 5000 ms limit. That needs the TextView and GiftProgressView imports. If the gift view lacks a readable isProgressAnimated flag, it probably needs one; that still needs a look. The class doc comment should say the test now covers the progress block. The existing contest.remove cleanup stays at the end.